The Robolectric activity tests each carry their own copies of the same plumbing: polling the main looper until a condition holds, turning a YetiClient callback into a result, and signing out afterwards. StreamingActivityTest, LoginActivityTest and GateActivityTest each have their own version, and other tests such as StreamingControlsTest borrow from whichever class happens to have one. The goal is one home for each of these helpers, so that the tests stop depending on one another's internals and a fix to the waiting or sign-out logic lands in one place.

StreamingControlsTest currently imports waitUntil from StreamingActivityTest and also calls StreamingActivityTest.call to start a game and fetch the game list. StreamingActivityTest's copy of waitUntil polls up to 2000 times, idling the main looper by 10 ms and sleeping 10 ms on each pass. The package-private waitUntil in DialogTestSupport has the same loop head, assertion and looper idle. GateActivityTest has its own call that returns Object (either a JSONObject or an ErrorData2). StreamingActivityTest's call casts to JSONObject, so it would probably throw a ClassCastException if the server answered with an error.

I am keeping waitUntil in DialogTestSupport, making that class and its waitUntil and signOut public, and deleting the copies in StreamingActivityTest and LoginActivityTest. For call, GateActivityTest's version becomes the shared one: I drop its private modifier, which is enough because the callers are in the same package. StreamingActivityTest's call and Request go away. In this file, waitUntil now comes from DialogTestSupport and the three call sites go through GateActivityTest.call. The one that passes its result to Gson still works because it uses toString(). The other two ignore the result, so the move from JSONObject to Object affects none of them. The touch helper stays in StreamingActivityTest.

The other callers need the same treatment: SplashActivityTest and the GateActivityTest and LoginActivityTest teardowns should use DialogTestSupport's waitUntil and signOut. Existing tests should behave exactly as before, since waiting and requests keep their semantics. Compiling and running the streaming, login, gate and splash suites is what shows the rewiring is complete.